VpnStatusObserver still implements an unclear interface, `f.q.w`, through a method `a(Object)` that casts its argument to Integer by hand. It also calls helpers with equally unclear or outdated names. The sibling observers in app.ui are moving to the standard androidx lifecycle Observer with typed values and readable helper names, and this one should match them. Behaviour must not change: re-enable the controls on every value, show nothing for 113, show only the no-network tip for 114, and take the connect path for any other value.

Right now the observer receives an Object, casts it to Integer and unboxes it, so a null emission throws. It re-enables the controls for every value. For 114 it toasts no_network_tips and returns. For any other value except 113 it runs a connect action through ActionHelper, then toasts a tip and puts the activity into its disconnected look. The interface and the toast helper `f.t.b.r` have names that tell a reader nothing. That makes this class the odd one out next to OcrNetworkObserver, LoadingProgressObserver and OcrAdObserver, which are all becoming `Observer<Integer>` or `Observer<Boolean>` with an `onChanged` method.

I'll implement `androidx.lifecycle.Observer<Integer>` instead of keeping the old interface, so the cast goes away and the LiveData type is checked at compile time. I'll keep the explicit unboxing so null still fails the same way, and keep the comment that says so. The activity-side names become `changeButtonEnable` and `showUnconnected`, the toast call goes through the shared toast helper the other observers now use, and the connect action becomes VpnConnectedAction. VpnActivity therefore has to expose those method names, and the place that registers this observer probably needs a look so it accepts the typed Observer. The class comment gets updated to describe the connected action running behind the connect-success interstitial. A test should feed 113, 114, another value and null, then check that controls are re-enabled each time, that 114 only toasts, that the action runs only for other values, and that null throws.